The editor tests reach the activity's view binding through a helper, EditorHelper.binding(activity), which just returns activity.binding. This indirection adds nothing and makes the tests harder to read. The tests should read the activity's binding field directly, and the helper should go.

Right now SkinColorToolTest calls binding(activity) in two places. One is a polling Callable that draws the image view's drawable into a 100×80 bitmap to check the hue at a pixel. The other sets up the local binding before it clicks menu entry 5. The helper in EditorHelper only returns activity.binding, so each call site can use activity.binding itself with the same behaviour. Keeping the helper would leave one more place to follow. The field is already reachable from the test package, since the helper itself reads it.

When I delete binding() from EditorHelper, every caller has to change together, or the build breaks. That means EditorTest, ShapeToolTest, EnhanceToolTest, RefineToolTest, HeightToolTest, EditorHelper.touchPhoto and this file. I also have to drop the static imports of EditorHelper.binding, and EditorHelper's import of ActivityBodyEditorBinding if it is no longer used there. The test bodies do not change, so the existing tests are the check: they should compile and pass as before.